MessageDialog and ExitDialog currently dismiss themselves whenever either button is tapped, until a caller installs its own listeners. The dialogs should not close by default on a button tap. Closing should be left entirely to the caller's button handling, so closing is always intentional.

Right now, right after the views are found, MessageDialog sets listeners on tvLeftBtn and tvRightBtn that call dismiss(). ExitDialog does the same for tvBtnExit and tvBtnCancel. The class comments describe this fallback as a feature: both buttons close the dialog until given other listeners. That built-in behaviour is the thing I want gone. Both classes are AppCompatDialog subclasses. MessageDialog's comment says it is closed only through its buttons, so with no default listener the buttons do nothing until a caller wires them. I drop the two setOnClickListener calls in each class and trim the comments to match. The "closed only through its buttons" statement stays.

The risk is in the callers. Any place that shows either dialog and relies on the default dismiss for one button, most likely a cancel or left button, would now leave the dialog stuck open. I still need to go through every use of MessageDialog and ExitDialog and make sure each button gets a listener that dismisses where that is wanted. A test should pin down that tapping an unwired button leaves the dialog showing, and that a caller-supplied listener still fires.